The connect page animations keep running after the connect view leaves the window, for example when the page is torn down. A shared object holds the animator set, so it keeps animating a detached view, wastes work and may keep the old view alive. The animation should stop by itself once its view is detached.

ConnectAnimationUtil is a singleton that holds one mAnimatorSet. Both the connected animation and startConnectIngAnimation build that set, set a duration (1000 and 800 ms) and start it. Nothing ties the set to the lifetime of binding.layoutConnect.ivConnectCenter. If the activity or page is destroyed while the set is still running, the ObjectAnimators keep targeting a view that is no longer attached. The fix I want is to hook into the view's attach state. On detach I call the existing destroyAnimation(). That stays local to this object, so I don't have to find every lifecycle callback that should call it.

I use one shared listener instance and remove it before adding it again, so repeated starts don't stack duplicate listeners. The listener also removes itself when it fires. Before it destroys anything, it checks that one of mAnimatorSet's child ObjectAnimators still targets the detached view. This matters because the set may have been rebuilt for another binding, and a stale detach must not kill the new run. The check assumes ivConnectCenter is an animator target, which is probably true but still needs a look. A test should detach the center view during each animation and assert the set is no longer running, then reattach a new binding and check that its animation survives the old view's detach.